The lock screen activity has confusing field names. The keypad views for five and nine are called mTxtFiver and mTxtNice, which read as typos. The field holding the first entry passed in from the earlier screen is called mPassWord, though it is not a stored password. The comparison helper takes two parameters named PassWord and passWord, differing only in case, so it is hard to tell which is which. I want these renamed to say what they hold, with no change in behaviour, so the lock and unlock flow is easier to read and review.

Today LockActivity binds ten digit TextViews with ButterKnife. Two of them, mTxtFiver (bound to R.id.txtFiver) and mTxtNice (bound to R.id.txtNine), have names that don't match the digit they show. mPassWord is read from the intent extra "password". The existing comment already says it is only the first entry carried over, null on a first pass and read only when mCount is not 0. When input is complete and mCount isn't 0, the code calls passwordLastStep(mNumber, mPassWord). That method compares its two arguments, PassWord and passWord, with equals. On a match in state 0 it stores PassWord through setLockPassWord with flag 1. Names that differ only in capital letters make it very easy to mix up which one is the typed value and which is the expected one.

My plan is to rename and nothing more. mTxtFiver becomes mTxtFive, mTxtNice becomes mTxtNine, and mPassWord becomes mFirstEntry. The helper's parameters become entered and expected. The value passed to setLockPassWord is the typed one, so it becomes entered. Every use follows: the click listener setup for the two digit views, the assignment from the intent, and the call site in the input handler. The call keeps mNumber first, so the argument order is unchanged.

I'm keeping the resource id R.id.txtFiver as it is. Renaming it means touching the layout XML and possibly other references. That is a bigger, separate change, and @Bind(R.id.txtFiver) still works with the new field name. I'm also leaving the intent extra key "password" alone, because the screen that launches this activity probably puts that key. Changing it on one side alone would quietly turn the first entry into null.

The ButterKnife generated LockActivity$$ViewBinder uses the field names directly, in both the bind assignments and the unbind nulling. It needs its field references updated, including the "field '...'" strings used in its error messages. Otherwise the build breaks. The stale comment there about mTxtNice being bound to txtNine should go too. If the binder is regenerated by the annotation processor, a clean build handles this; if it is checked in, I edit it by hand. I should also search for any other code that reaches these fields, though as package-level fields on an activity that is probably unlikely.

Since behaviour should not change, a test should check exactly that. Tapping the five and nine keys still appends their digits. Entering the same code twice in lock mode still calls setLockPassWord with the typed code and flag 1. A mismatch still keeps the screen open and resets the input. A compile plus a quick manual run through lock and unlock confirms the bindings still resolve.